The shared display and string helpers are scattered across several packages with inconsistent names. The same "image saved" tip is shown through DisplayUtils.showMessage in one place and DisplayUtils.showTip in another, and null checks go through a vaguely named StringUtils.check. The long-click listener should use the consolidated display helpers, with one consistent way to show a toast and a clearly named not-null check. Behaviour should not change, so call sites read the same across the app.

ItemLongClickListener currently imports DisplayUtils from app.util. After saving an AI-drawn image it shows the success tip via DisplayUtils.showMessage. For type 1 and for the default branch, which DeviceListAdapter history rows reach with type 4, it calls StringUtils.check on the adapter's fragment. Type 1 then returns true and the default branch returns false. The display helpers are being gathered under app.display.DisplayUtils, with showToast as the single entry point. The p_2 handler and AIHomeActivity move to it in the same step, so this file has to follow, or it stops compiling once the old class goes away. I am also renaming check to checkNotNull, because that is what the call is for: it only asserts the fragment is present.

I am keeping the change to renames. The cast to DeviceListAdapter stays, and the return values of each case stay, so consumption of the long click is unchanged. The permission-denied dialog path is left alone too. Another approach would be to inline a Toast call here, but that would spread display logic again. I still need to check that StringUtils.checkNotNull exists in app.util.StringUtils with the same semantics check had, and that showToast takes (Context, String). A test should assert that a type-1 long click returns true and a type-4 one returns false. It should also assert that the save-success toast text is R.string.image_save_success_tip.